Null checks on parameters across the codebase go through an unclear helper, getMessageId.RemoteActionCompatParcelizer, whose purpose cannot be read from its name. Callers such as LastIndexDeleteAdapter.bind should use the standard Kotlin runtime null-check instead, so readers can see at a glance that the arguments are being guarded against null.

In LastIndexDeleteAdapter.bind, the SQLiteStatement and the cast LastIndex are each passed to getMessageId.RemoteActionCompatParcelizer with an empty string. Judging by how it is used here and in many other classes, it probably just throws if the argument is null. Its name says nothing about that, so every call site is confusing. Kotlin's Intrinsics.checkNotNullParameter is the standard way to state this intent. I'll swap the call in and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the empty-string second argument so the behaviour stays equivalent.

The same swap has to happen wherever the helper is used for this purpose. That includes the matching LastIndexUpdateAdapter, the various invoke callbacks, and a javadoc in getStrokeWidth that names the helper. Where o.getMessageId was imported only for this call, as in DataResult, the import should go. I still need to check whether getMessageId itself has any other callers. A test should confirm that bind with a null statement or a null LastIndex still throws, and that valid input still binds _id, or binds null when the id is absent.